The hand-written member injector for DrawPointFragment still assigns to `injector` and `mapConfig` on the fragment. The fragment's class hierarchy now names those dependencies differently, so the injector must fill the current fields again. Otherwise injection breaks and the fragment never receives its dependencies.

Today `inject` casts the instance to DrawPointFragment and does three things. It assigns `createInjector()` to `injector`. It assigns `AppComponent.provideMapConfig` to `mapConfig`. It creates a new DrawPointPresenter for `drawPointPresenter`. The other fragment injectors are being moved to the same new targets, so this one has to follow. The Android injector now lives in DaggerFragment, so I route it through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of writing a field directly, which is probably not reachable from here. The map config now belongs in the `presenter` field of `app.ui.lorvinia.ExpanderFragmentBase`. I cast to that base class explicitly because some subclasses, such as DrawPolygonFragment, have their own `presenter`, and a plain access could bind to the wrong field.

`drawPointPresenter` stays a fresh DrawPointPresenter on every call. A test should inject a DrawPointFragment and check three things: the Android injector is set, the base-class `presenter` holds the map config, and each injection gives a new `drawPointPresenter`.